The touch handlers in cn.org.bjca.anysign.core pass raw numbers where Android has named constants: a 0 for the toast duration, a 17 for its gravity, and 0 and 1 for touch actions. Comments are needed to explain them. Readers should see the meaning in the code itself, with behaviour unchanged.

In ViewTouchListener, when the signature view is not yet drawn, the code builds a toast with duration 0 and calls setGravity(17, 0, 0). A comment is needed to say that 17 is Gravity.CENTER. The same magic numbers appear in ButtonTouchListener, FaceDetectTask and ResultHandler: durations of 0, gravity 17, and action checks against 0 and 1 for ACTION_DOWN and ACTION_UP. I want every one of them replaced by its framework constant: Toast.LENGTH_SHORT, Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP.

These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That is why I am not adding local constants or a helper for showing toasts. Here it only needs an android.view.Gravity import, and FaceDetectTask needs one too. The comments that only decoded the numbers become redundant and can go. Comments that explain intent can stay, such as the one on why ACTION_DOWN is consumed. Nothing new needs a test. At most, a check that the undrawn case still shows a short, centred toast and returns false.